Only the account tests can open a Dashboard tab, and only through a private helper, so the cart, home and promo screens have no tests. Those tests need to open a tab and switch between tabs on the same dashboard, as a user does. Waiting in the tests also never moves the main looper's clock, so delayed work never runs. Any test should be able to drive tabs and rely on delayed UI work finishing.

Today AccountTest has its own private open: it starts Dashboard, sets selectedItemId on the BottomNavigationView and waits once. Nothing else can reuse that. The new cart and home/promo tests need the same thing. They also need to go from home to cart or promo and back on a dashboard that is already open, to check that lists and the carousel are not filled twice. So I am moving this into ShopTest and splitting it in two: opening the dashboard, and selecting a tab on an existing dashboard. AccountTest then drops its helper and the Dashboard and BottomNavigationView imports. The other shop-backed tests get both pieces for free.

The second problem is waitFor. It calls idle() on the main looper, which runs only the tasks due at the current fake time. It then sleeps for real time, but the looper's clock does not move, so anything posted with a delay never comes due. Tab switches and carousel paging probably depend on such delayed posts. Switching to idleFor with 20 ms moves the clock forward on each pass, matching the real sleep. The 10-second real-time deadline stays as it is. I could advance the clock only inside particular tests, but waitFor is the one loop every test uses, so fixing it there is simpler. The tests should pin down that the cart lists each product once after a round trip through the tabs, that the home carousel still holds exactly two promos after coming back, and that the account test still passes on the shared helper.